When an existing key pair under the master key alias can't be loaded, RsaWrappedAesCipher quietly treats the failure as "no key" and generates a new pair, which swaps out the key and hides the real error. Real keystore failures should surface to the caller instead.

Right now loadKeyPair wraps everything in a try/catch on Throwable and returns null on any failure. getKeyPair then reads that null as "no key yet" and calls generateRsaKeyPair for the same alias. So a keystore error, a getEntry failure, or a ClassCastException when the entry isn't a KeyStore.PrivateKeyEntry all end up as a fresh key pair under the existing alias. Whatever was wrapped with the old key probably can't be unwrapped anymore, and nothing explains why.

I'll drop the catch and keep the explicit null returns: a missing certificate or a missing entry still gives null and still leads to generation. Everything else propagates. I'm not narrowing the catch to specific exceptions, because any of them would still lead to a silent key swap. Callers of getKeyPair may now see exceptions, and that needs a look. A test should check that a missing alias still produces a key pair, and that a non-private-key entry throws rather than replacing the existing key.